The new-FAQ-topic screen is fragile in several ways. If Android rebuilds the screen while the camera is open, returning with a photo crashes it. On devices without the stock Wi-Fi settings screen, the no-network path crashes too. Sending a second time after a failed post repeats the title, detail and picture parts in one request. An unreadable server reply shows the failure toast but can leave the progress dialog up, or carry on with a stale reply. The screen should survive these cases, and a retry should send exactly what is on screen.

Today `set_listener` builds one `MultipartEntity` per activity, and the upload task's `doInBackground` adds `sbj`, `msg` and the other parts to it each time the user sends. The first send is fine. Any later send in the same activity, such as a retry after a network error, appends a second set of parts to the same entity. The fix is to build a fresh entity at the start of each send, inside the try in `doInBackground`. I could clear parts from the shared one, but `MultipartEntity` has no reset, and a new object per request is simpler. I'll keep the assignment in `set_listener` so the field is never null before the first send, and change its comment to match.

In the same method, the `DefaultHttpClient` is created inside the try, and its connection manager is never shut down. I'll create it before the try and shut it down in a finally block, so every attempt releases its connections, including attempts that throw partway through.

The camera path reads `uri` in `onActivityResult` under `REQUEST_CAMERA`. That field is set in `take_photo` and exists only on the activity instance. If the system destroys and recreates the activity while the camera is in front, the new instance has a null `uri`, and `uri.getPath()` throws. `Uri` is Parcelable, so I'll store it in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null. It has to be restored before any result is delivered, and `onCreate` runs before `onActivityResult` on a recreated activity. A null `uri`, when no photo was ever taken, is fine to put and get. I'll update the comment in `onActivityResult` so it no longer says the result depends on the same instance.

The no-network branch starts an explicit intent for `com.android.settings.wifi.WifiSettings`. Some devices don't have that component, and `startActivity` then throws `ActivityNotFoundException`, which takes the whole screen down just for being offline. Wrapping that single call in a catch keeps the toast and the timeout thread that follows. I'd rather catch than check with `resolveActivity` first, because the outcome is the same and it is one line.

In `onPostExecute`, if `new JSONObject(result)` fails, for example because `result` is null after a network exception, the catch shows the failure toast and falls through. `json` still holds whatever it had before. That is null on a first attempt, which probably lands in a later catch. After an earlier reply it is stale, which could misreport the outcome. I'll dismiss `dialog` and return in that catch so the post simply ends as failed.

The same problems exist in the article new-topic screen and the FAQ and article reply screens, and they get the same treatment there. Tests should check four things. A failed send followed by a retry should produce a request with a single `sbj`, a single `msg` and at most one `upload` part. An activity recreated while the camera is open should show the photo path in `selectImage` afterwards instead of crashing. A null or non-JSON result should show the toast and dismiss the dialog without touching `json`. And the offline path should not crash when the settings component is missing.